The game web view's URL loading still crashes the app when its one retry throws as well: the second exception escapes the catch block. Both failures should be logged and the app should keep running. Separately, the game strategy lookup should not run for a view already marked destroyed.

Right now loadUrl calls super.loadUrl, and if that throws it prints the stack trace and calls super.loadUrl again inside the catch block. Nothing guards that second call, so a persistent failure such as a broken WebView provider goes straight up to the caller and can bring the app down. I'll wrap the retry in its own try/catch and print its stack trace too. I'm keeping the single retry instead of looping, because a second failure almost certainly means the WebView itself is unusable. A test should have both loads throw and check that loadUrl returns normally.

For the strategy, I'll make the gameStrategy initializer call GameRepository.getGameStrategy() only when a small wasDestroyed() helper returns false, and initialize destroyed from that same helper. There is a catch: Kotlin runs property initializers in declaration order. When these run, destroyed still holds its default false, so a freshly built view still fetches the strategy and starts out not destroyed. That needs a second look and a test that pins it down.